DRM playback reports problems wrongly. A security level that can't be set (4008) arrives as an Error even though playback goes on. A refused licence request doesn't surface as error 3011 with its HTTP status. Non-fatal deficiencies should come out as warnings, and licence HTTP failures should give a readable 3011 message.

Today reportDeficiency looks up the message for the code and splits on the number: anything below 5000 goes to emitError, everything else to emitWarning. That range test is the cause. 4008 ("The DRM security level could not be set") falls under 5000, so a condition that leaves playback running is shown to listeners as an error. The same would happen to a skipped subtitle. A deficiency is by definition something playback survives, so I'll route every deficiency to emitWarning. I won't tune the threshold, because a number range says nothing about whether playback continues. Callers that mean a real failure should go through emitError themselves. I'll document this on the method.

The error table has no entry for 3011. getErrorMessage can't give a readable text when DrmSessionErrorListener reports a licence request's HTTP failure, which it now finds by unwrapping MediaDrmCallbackException. I'll add "The DRM license request failed with HTTP status", with the status passed as the argument. The test plays a ClearKey clip and, against a licence server that refuses with 403, checks for "Warning 4008 … L1" and "Error 3011 … HTTP status: 403".